The comment presenter's load and save calls chain RxJava streams through one-letter methods whose meaning is unclear. Nobody can tell which thread the results land on or where the handlers are attached. These should read as the standard observe-on and subscribe steps, with the same behaviour, so the code can be maintained.

In ScheduleItemCommentPresenter, loading a comment builds an Observable from interactor.getComment, wrapped in retryObservableOnSslError. It then calls .m with the main-thread scheduler and .q with ItemConsumer and ::handleLoadingError. Saving builds a Completable from putComment, wrapped in retryCompletableOnSslError, then calls .h and .j with SaveCompleteAction and the same error handler. From the arguments, the first call in each pair switches delivery to the main-thread scheduler and the second attaches the success and error callbacks. I want to spell them as observeOn and subscribe. A blind text substitution won't work. The same operation uses different letters on Observable and Completable, and elsewhere .j is a flatMap in the journal grid chain. So I have to check every call site by its receiver type.

Behaviour must not change. The scheduler, ItemConsumer, SaveCompleteAction with commentTextInput, the fallback of a missing scheduleId to 0, and attachCallback to compositeDisposable all stay as they are. The journal grid presenter and LessonConductionManager use the same short names, so they get the same treatment. Other callers probably need a look too. A test with an immediate scheduler provider should pin down three things. A successful load reaches ItemConsumer. A failure reaches handleLoadingError. A completed put runs SaveCompleteAction.